When a level is won and the game moves on to the next level, the test helper that drives the game into play gets stuck on the stage scene. It gives up after its 30-second limit. Tests that win a level and then continue into the next one need to get through that scene on their own.

Right now toPlay loops until GameCanvas.autoPlay is 1 and hidden3 is set. It presses FIRE in three cases: state 7 with levelMenuOpen, state 9 with dialogState 0, and state 10. After a level is won, the game probably passes through state 6. I take that to be the stage scene shown before the next level. When it is waiting for input, dialogState is 2. No branch covers that case, so the loop just sleeps until the 30-second deadline runs out. The new level tests call winByPlay and then toPlay, and they expect GameCanvas.level to be level + 1, so they hang here.

I'm adding state 6 with dialogState 2 as one more FIRE condition next to the others. I'm not pressing FIRE on every frame of state 6. Doing that could skip animations or press keys during a part of the scene that isn't waiting, and that might push the game past the screen the test means to reach. The doc comment needs to mention the stage scene as well. The test that pins this down is LevelTest. After a win, toPlay has to reach play, with the level advanced, within the timeout.